The long-press folder info dialog works, but its setup code is hard to read. It passes bare numbers where Android has named meanings: a window feature given as 1, and a background colour given as 0. It also holds its text fields in variables called textView through textView5, with redundant casts on each lookup. Comments have to explain what the numbers mean. Please make this block say what it means directly, so that later edits to the dialog are less error-prone. What the dialog shows and how it behaves must not change.

Inside the long-click handler of FolderInfoLongClickListener, the code builds a Dialog. It sets the bottom-to-top window animation and calls requestWindowFeature(1) before setContentView with folder_info_alert. It then looks up five TextViews and a Button by id, casting each result. It fills in the folder's path and name, the media count, and the size as the formatted value followed by the raw byte count in brackets. It sets the last-modified time, wires the OK button to DialogDismissListener, sets a ColorDrawable(0) background, and shows the dialog. The behaviour is fine. The trouble is that the meaning of 1 and 0 sits only in comments, and names like textView3 give no hint which field is the size.

I'll use Window.FEATURE_NO_TITLE in place of 1. Window is already imported. For the background I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants have the same values as the literals, so runtime behaviour is the same. I'll rewrite the comments so they still explain why things happen (the feature must be requested before setContentView, and the transparent background sits behind the layout) rather than decoding numbers. The order of requestWindowFeature and setContentView has to stay exactly as it is.

For the views, I'll give names that match their ids: folderNameView, pathView, sizeView, countView, timeView. I'll also drop the explicit casts. The generic findViewById on Dialog infers the type from the assignment target, which probably needs compileSdk 26 or later. That is worth checking in the build config, though other code in the project likely relies on it already. I'll leave the remaining parts alone: the DialogDismissListener argument 4, the window2 variable, the " Media files" text and the size format. Their meaning belongs to other code, and changing them is outside a readability cleanup. No other file needs to change.

There is little new logic to test. A test should still pin down the visible result. Long-pressing a folder opens a dialog with no title bar and a transparent window background. The size field reads the formatted size followed by the raw count, for example ending with "(1536 bytes)" for 1536 bytes. The count field ends in " Media files", and OK dismisses the dialog. An instrumented test, or a Robolectric check of the shown dialog's views, would confirm that the renaming did not swap any field.